The author video list screen guards its paging with a public boolean called `loading` whose meaning is the reverse of its name: true means no request is running. That makes the guard in `loadVideos` and the mode switch in `onLoadMore` easy to misread and easy to break. The success callback also reads the page data through a chain of casts that treats the data payload as a response object. The goal is a flag whose name says what true means, and readable, correctly typed response handling, with the same behaviour as today. The other paging screens should follow the same naming.

Right now `loadVideos` returns at once when `loading` is false. Otherwise it sets `loading` to false and sends the author video request, and `onMessage`, `onSuccess` and `onError` each set it back to true. So true means "idle, a load may start", which is the opposite of what the word suggests. The class comment already has to say "true means no request is running" to make up for this. `onLoadMore` reads `if (loading) currentMode = loadMoreMode`, which at a glance looks like "switch to load-more while something is loading", the reverse of what it does. The cause is only the name, so I am renaming the field to one that states the condition, `canLoad`, and keeping every read and write in the same places. I am not flipping its polarity to match the old name, because that would mean inverting every assignment and check in all three callbacks and in `onLoadMore`, and a slip there would silently break the in-flight guard.

In `onSuccess` the parameter is named `video` but holds the whole response. It is cast to `VideoListRes` and then stored in a variable of type `BaseRes`, so the type information is lost right away, and each later use casts `res.getData()` to `VideoListRes` before calling `getList()`. Treating the data payload as a response object is unclear and looks wrong. Those casts probably work only by accident or would fail at runtime if the payload is of another type, so I will check what `VideoListRes.getData()` actually returns. I will name the parameter `response`, type the local as `VideoListRes`, and call `res.getData().getList()` directly. The null checks on `res` and `getData()`, the non-empty test, clearing only on a non-empty refresh, and advancing `page` only after a non-empty page all stay as they are.

The same patterns exist in the sibling screens, so I am applying the same treatment there. In `CollectionListActivity`, `loading` becomes `canLoad` and the misnamed `request` local becomes `res`. In `AttentionListActivity`, `isRefresh` becomes `canLoad`, the comment is updated to match, and `onMessage` gets the `msg` parameter name. In `MineFragment`'s history callback, the local is typed `VideoListRes` and the casts on `getData()` are removed. Because the field is public, I will also look for any outside reads of the old names.

Since behaviour should not change, tests should pin down the existing contract. A second `loadVideos` while a request is pending sends nothing. The flag comes back after a message, a success, and an error. An empty or null page leaves both the items and `page` untouched. A refresh replaces the items only when a non-empty page arrives. `onLoadMore` during a pending refresh keeps the refresh mode.